The Facebook sign-in delegate no longer matches the authentication API it depends on. The delegate contract and the Authenticator now live in a different package and use different names for authenticating, linking and unlinking a method, for the token request type, and for the "supports method" check. The delegate needs to compile against that API again and keep its current behaviour. That behaviour covers token exchange on sign-in, unlinking after a local logout, linking with both link statuses handled, and server failures reported as errors carrying the exception message.

Right now FacebookAuthMethodDelegate imports AuthMethodDelegate and Authenticator from app.auth.api. It builds a Credentials.TokenRequest, calls authenticate, link and unlink on the authenticator, and overrides supportsMethod. The Authenticator interface now lives in auth3. It exposes authorize(AuthRequest) returning an AuthResponse that holds a userId string, plus linkAuthMethod, unlinkAuthMethod(AuthMethod), isAuthorized and sendEmailCode. TokenRequest is nested under AuthRequest and is documented as carrying a Facebook access token. The Vk and Google delegates are moving to the same auth3 types, so this file is the one left out of step.

The fix is mostly a rename: point the imports at auth3, use AuthRequest.TokenRequest, and call authorize, linkAuthMethod and unlinkAuthMethod. On success I now build app.auth.result.AuthResult.Success(it.userId) with no second null argument. That matches how the Vk delegate builds its success, so it probably matches the constructor now. The override becomes supports(method) because the override has to match the delegate contract. I still need to check AuthMethodDelegate in auth3 to confirm that name. I'm not adding adapters or aliases for the old names. The other delegates have switched outright, and carrying two shapes would only hide mismatches.

Behaviour has to stay the same. A failure still maps to Error(it.message), and that message can be null. LoginManager.logOut() still runs before the server unlink, so the local session stays ended even if the unlink fails. The link path keeps handling every LinkStatus. Any callers that use supportsMethod need to be updated. Tests should check that authorize receives the token from the Facebook result, that failures pass through a null message, that logout happens when the unlink fails, and that supports is true only for FACEBOOK.